In the account editing list, a row whose account is null can still show the name, the displays text and the click tag of whatever account that recycled view held before. That stale data misleads users and can report the wrong account on click. Such rows should appear empty and carry no account id.

In onBindViewHolder, the RowHolder branch only does work when row.account is non-null. It sets tvName, sets tvDisplays somewhere in that block, and tags rlMain with row.account.id, which the clickListener later casts to String. The comment claims a null-account row leaves rlMain without a tag. That only holds for a freshly inflated holder. RecyclerView recycles holders, so a view bound earlier to a real account keeps its text and its tag. A click on it would report the old account's id.

The fix is to handle the null case directly. I add an else branch that sets tvName and tvDisplays to empty strings and sets the rlMain tag to null, and I update the comment to say the row is cleared. The clickListener will now see a null tag. A cast of null to String is fine, but whatever handles the id should still be checked for null. If the account branch sets other state, such as visibility or colours, that needs a look too. A test should bind an account row, rebind the same holder to a null-account row, and assert that both texts are empty and the tag is null.